When the app runner launches MainActivity, it displays or captures the Home screen before the school's data has arrived, so the screen lacks the school colour behind the logo. The runner should wait for Home to finish loading, as it already waits for the school list on LoginActivity.

Right now RunApp builds the activity, idles the main looper, and then polls. Each pass sleeps 20 ms and idles again, for up to 250 iterations, but only while the activity is a LoginActivity whose school_list adapter is still null. For MainActivity the loop exits at once. The school data probably loads asynchronously, so Home gets shown in its empty state. I'll extend the loop condition with a second alternative: keep polling while the activity is a MainActivity and Home isn't loaded yet.

To judge "loaded" I need something visible that only appears once the school data is present. The background behind the logo is a good candidate. A small helper can check that school_image_frame exists and has a non-null background. The null check on the frame matters in case the layout lacks it. The existing iteration cap still bounds the wait, so if loading never happens the runner falls through rather than hanging. One open question is whether the frame has a default background set in XML. That would make the check pass immediately, so I need to look at the layout.